The station monitor service misbehaves when it is started more than once. Each start appears to begin its own periodic refresh, so a second start for a station leaves the first start's refresh running alongside the new one. When the system restarts the service after killing it, no intent arrives, and the service should simply stop itself instead of failing. What is wanted: only one refresh loop runs at a time, timed from the latest start, and a restart without an intent stops the service cleanly.

Today each onStartCommand probably posts a notification right away and schedules a refresh roughly 30 seconds later, which reschedules itself. Nothing seems to cancel a refresh that is already pending, so a second start (for example, tapping watch again) adds a second chain. The notification then refreshes at two offsets, and the extra loops waste work for as long as the service lives. Separately, onStartCommand reads the city and station from the intent. On a sticky restart the intent is null, so this probably fails before the service can stop itself.

On a new start I want to drop any pending refresh and schedule afresh from that start. I prefer that to ignoring the later start because the newest request should decide the timing and may carry a different station. With a null intent the service has nothing to watch, so it should stop itself, just as it already does after the max duration, on a bad frequency or on an unknown station. I still need to check whether the return value of onStartCommand should stay sticky at all. The null branch is needed either way, since the system may hand over a null intent.

The test should pin the timing. Start once, let the first notification appear and clear it, then advance the clock by 10 seconds and start again. Clear that start's notification, advance 20 more seconds to the point where the first start's refresh would fall due, and assert that no notification appears. Then advance 10 seconds more and wait for the second start's refresh to post. For the restart, I call onStartCommand directly on a created service with a null intent and assert isStoppedBySelf. That case belongs in the existing stop test, whose name grows to say so.